Fragments in the com.ralsabex.Fragment package open the "Login" preferences with a bare literal 0 as the mode. That hides the intent: readers have to remember that 0 means private access. The mode should be spelled out consistently everywhere, so the code reads clearly and lint-style checks stop flagging it.

Notificationfr opens the "Login" SharedPreferences with getSharedPreferences("Login", 0) and then clears the "Ishome" flag. It later reads "loginDetail" as JSON. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency, not runtime behaviour. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Nothing changes at runtime, since the constant has the same value.

The same pattern repeats across many fragments in this package: PaytmUpi, Bank, RequestVideoOnDemand, ViewAllPOst (twice), ArticleWeb, VideoFragment, Article, CatDetailFragment, My_AllQuestion, and TestimonialFullFragment (twice). Each needs the same edit and import. I'd rather use the named constant at each call site than add a shared helper, because that keeps the change mechanical and low-risk. Other call sites outside these files probably still need a look. No new test is needed; existing flows that read "loginDetail" should keep working, since the preferences file and mode are unchanged.